The reminder-notification scanning code in scanEventNotifFlag is cluttered with needless noise. The reminder-details list is declared, then assigned, then cleared while it is still empty. The notification text is built with explicit Long.toString calls and stray empty-string concatenations. None of this changes behaviour, but it makes the method harder to read and keeps lint warnings alive. This is part of a wider tidy-up across the transit app. I want the method simplified so it reads cleanly. The notification wording users see must stay exactly the same for departures and arrivals, with and without a direction.

Right now scanEventNotifFlag declares remindereventsdetails on one line and assigns a new ArrayList on the next. It then calls clear() on that list, which was just created and is already empty. Further down, the four branches that build contenttext (departure or arrival, with or without a direction name) each wrap reminderconverted in Long.toString and insert a literal "" between sagencyname and the ", Route : " segment. These are leftovers rather than bugs. The clear() does nothing, the "" adds nothing, and string concatenation already converts a long to its decimal form.

The fix is to fold the declaration and the construction into one statement and drop clear(). In the four message strings I concatenate reminderconverted directly and delete the empty literals. I could go further and pull the repeated message into one helper, parameterised on departure or arrival and on whether a direction is present. That would be a structural change mixed into a cleanup, so I leave it for later. The same goes for other oddities in the method, such as the deprecated APIs behind the suppression annotations. I leave the annotations alone.

The main thing to check is that the output does not change. "a" + Long.toString(n) gives the same string as "a" + n for a long, including negative values. Removing "" leaves exactly the same characters. So "Next Departure in N minutes. Agency : X, Route : …" comes out the same in all four branches, including the "From Stop" and "To Stop" endings. Dropping clear() is safe because nothing touches the list between its creation and that call. The title string stays as it is.

The same tidy-up belongs in the sibling classes. In the vehicle-tracking map activity, the cursor declaration can be merged and the Float.toString on speed dropped. The arrivals activity has unused sreqdirectiontitle and sreqmaxpid locals. In the main activity, the AlarmManager and ALARM_ACTION declarations can be merged. The proximity receiver has a boxed Boolean and a redundant int cast. If there is a test, it should build contenttext for each of the four branches with fixed inputs and assert the exact strings, so any drift in the wording is caught.